The port-to-plan relation service has two behaviours that other code relies on and that nothing checks today. The first is finding the VAT plan in force for a port on a given day and returning that plan's id; the VAT verify report needs it. The second is what happens when a port gets a later plan of the same type: the earlier plan should end the day before the new one starts, so each day resolves to exactly one plan. Both should be pinned down in the service's existing test so that regressions show up.

The existing test inserts several port-plan rows, audits them through a condition map, and then checks getPlanCodeByPortAndType, queryAOLevelPlanCode, the cross-plan query and deleteByPlan. It never touches a VAT plan, and it never gives a port a second plan of the same type. That leaves queryPlanIdByPort and the closing of an earlier period with no coverage. The VAT verify report probably depends on the first, and every per-day plan lookup depends on the second.

For the VAT case I add one more row to the initial batch: port P001, type AO_VAT_PLAN, code VAT1, starting 2024-01-01. I audit it the same way the other rows are audited, by putting C_PLAN_CODE VAT1 on the condition map and passing the query result to auditById. queryPlanIdByPort reads through V_E_EXEC_PLAN_RELA, which joins the relation to the plan header in T_E_EXEC_PLAN, so a header row has to exist. This test has no service that creates plan headers. I could pull in the exec-plan service, but that would tie this test to a second module's behaviour. Instead I insert the header with plain SQL: id '77', code VAT1, type AO_VAT_PLAN, check state 1. I take the connection from DbPoolFactory and release it in a finally block. The test then asserts that P001 on 2024-06-01 resolves to "77". That proves the lookup follows the relation to the header id and does not stop at the plan code.

The second scenario goes at the end of the test, where the state already suits it. After deleteByPlan removes P001 from PL1, P002 is still on PL1 from 2024-01-01. I insert PL2 for P002 and AO_LEVEL from 2024-07-01. I then reuse the day map with C_PORT_CODE P002, C_PLAN_TYPE AO_LEVEL and two dates. On 2024-06-30 the answer must be PL1, and on 2024-07-01 it must be PL2. Those two dates sit on both sides of the boundary. If the earlier period were not cut back to the day before, or were cut one day off, one of the two assertions would fail or the lookup would see two candidate plans. The insert path is probably where the earlier row's end date gets set, so that code needs a look to confirm it actually does this for the same port and type.

There are a few edge cases. The VAT row is open-ended, so any later date such as 2024-06-01 should find it. The header insert must carry check state 1, because the view probably filters on audited plans. Reusing cond after adding C_PLAN_CODE means any keys already in the map still apply to the VAT query. That is fine as long as they do not exclude VAT1, but it is worth keeping in mind.

So the test pins down three things: the VAT plan id comes back through the view for the right port and day, the day before a new plan still resolves to the old plan, and the new plan's start day resolves to the new one.